PageFragmentAdapter extends an unclearly named base class, Oooo0_2, and overrides methods with opaque names (OooO0o0, OooOo0O) plus an odd annotation. That makes it hard to read and maintain. It should be expressed against the standard AndroidX fragment pager API so its behavior is clear.

Right now PageFragmentAdapter holds a public final list of fragments and serves pages in the order they were added. It subclasses Oooo0_2 and overrides OooO0o0 to return fragments.size(). It also overrides OooOo0O(position) to return fragments.get(position), so a position outside the list throws from List.get. From the shapes these are clearly the page count and item lookup of a fragment pager, but the names say nothing. I'll extend androidx FragmentPagerAdapter and override getCount and getItem. I'll replace the unclear annotation on getItem with androidx.annotation.NonNull, which needs its own import.

The sibling PagerAdapter in the same package is moving to FragmentPagerAdapter too, so both adapters stay consistent. The bodies stay as they are, so count and lookup behavior don't change. Callers that used the old method names probably need checking. The constructor still takes a FragmentManager and passes it to super; that call may need a look against FragmentPagerAdapter's constructors. A test should pin down that getCount equals the number of added fragments, that getItem returns them in insertion order, and that an out-of-range position throws.